When the home page is opened with an intent that asks the feature tab to show particular content, that request has no way to reach the tab's page. This is true whether the page is the video list or the label page. The feature tab should receive the request and show what was asked for, instead of always opening in its default state.

Right now the feature tab's page is one of two unrelated HomeTabBaseFragment subclasses: MainVideoFragment or LabelMainFragment. HomeTabFragment holds the pages in its fragments list, but it has no neutral way to hand either one the publish type the home intent carries. It could check for each concrete class and cast to it. That would tie the home screen to both classes and break as soon as another variant appears. I'd rather have a small FeaturePage interface in a feature package, with a getter and setter for a PublishType. Both fragments implement it and hold a non-null default. Then getFeaturePage can scan fragments for the first instance, and it returns null when the tabs hold none.

Callers have to cope with that null. They probably can't assume the page exists before the tabs are built. Code that reads the intent and calls setPublishType still needs wiring in other files. A test should show that a value set through getFeaturePage is what the page later reports. It should also show that the page reports a default PublishType when nothing was set.